Opening an existing hazard statement for editing crashes when the stored detection phone number is shorter than two characters. Instead, the edit screen should open normally and show an empty phone field, because a short or malformed stored number should never stop someone from editing a statement.

When the request is not anonymous, the edit fragment fills the masked phone field with detectionPersonPhone.substring(2), because the mask already supplies the first two characters. For a stored value of length 0 or 1, substring(2) throws, and the screen crashes. The comment above the branch even states the precondition, which the data does not guarantee. Kotlin's drop(2) does the same job for longer strings and returns an empty string for shorter ones. That is exactly the "show an empty field" behaviour I want, with no explicit length check. I'll update the comment to say so.

The same pattern probably appears in the request builder, where the filtered phone goes through substring(1). A phone with no digits or dots filters to empty and would throw there too, so drop(1) belongs there. While I'm in those files, there is a related problem: bitrixUserId.toString() on a null-safe chain yields the string "null" for setRuleBreaker. Using ?.toString() passes a real null instead. A test should check that phones of length 0, 1 and 2 give an empty field without throwing, and that a null employee sets no "null" rule breaker.